The Weibo callback methods in Road2ImmortalActivity use meaningless parameter names like arg0. This makes the share-response and auth-exception handlers harder to read and maintain. Give these parameters descriptive names and keep the behaviour exactly as it is.

The activity implements several Weibo SDK callbacks. These are onResponse in the WeiboShareResponse inner class, onResponse in the anonymous IWeiboHandler.Response passed to handleWeiboResponse when savedInstanceState is non-null, and onWeiboException in the auth listener. All of them take a parameter called arg0. That name tells a reader nothing about what the value is. In WeiboShareResponse it is the BaseResponse whose errMsg is logged. In onWeiboException it is the WeiboException, which the method currently ignores apart from setting isAuth to false and logging an empty message.

The fix is a pure rename: response for the BaseResponse parameters and e for the exception. I also update the one use, the errMsg read in the Log.e call. This does not change signatures as Java resolves overrides, so the SDK interfaces are unaffected and no callers need to change. Other files may carry the same pattern and probably deserve the same treatment. No behavioural test applies, but the file must still compile. The logged text stays the same.